Several UI test classes each keep their own private copy of the same small helpers: calling a private method of a screen on the event thread, waiting for a screen of a given class to open, getting the main window's database connection, and collecting the buttons inside a container. The copies have drifted: some return the method's result and some don't, and some accept arguments and some don't. Each test class should use one shared version of these helpers, so that fixes apply everywhere and new tests don't add yet another copy.

In AdministracaoTest, `chamar` walks the class hierarchy of the screen, finds a declared method by name and argument count, makes it accessible and invokes it inside `ui(...)`. It catches any exception into an array and rethrows it afterwards, and it returns nothing. `esperarTela` polls `Sessao.esperar` until `Sessao.tela(classe)` stops throwing `AssertionError`. `acesso` reads the `acesso` field of `Global.principal` through `Sessao.campo`, and `botoes` recursively gathers every `AbstractButton` under a container. CadastrosFrotaTest has its own `chamar`, which only handles zero-argument methods and does return the result. AbastecimentoTest has its own `acesso`. Sessao already has a private `botoes` with the same body.

The cause is duplication, so I move each helper into Sessao once and import it statically where it is needed. `chamar` goes there as the most general form: it takes varargs, returns the invoked method's result, and runs through the existing `edt`/`Acao` mechanism, which lets its body throw checked exceptions. That avoids hand-rolling the error array again. Returning `Object` still fits callers that ignore the result, so AdministracaoTest's call sites need no change. For `botoes` I widen the existing Sessao method to package visibility rather than add a second copy.

One difference is intentional. The shared `esperarTela` calls `aguardarEventos()` after the screen appears, so a test gets the screen only once the events it queued during opening have run. Tests in AdministracaoTest that used the old version now also wait for those events. I think that is the more reliable behaviour, but any test that depended on acting before those events ran would change, so I want to run the suite. `chamar` still matches on name and parameter count only, so an overloaded method with the same arity resolves to whichever one reflection lists first. That is unchanged from before.

After moving the helpers, AdministracaoTest probably has unused imports left, such as `Method`, `ArrayList`, `List`, `AbstractButton`, `Container` and `Acesso`. These still need a look, because other methods may still use some of them. AbastecimentoTest and CadastrosFrotaTest switch to the static imports in the same way. No new test is needed. The check is that the existing UI tests behave as before: calls to private handlers with and without arguments, the screen waits, the button lookups, and the connection-dependent setup all still pass.